Our view models report client-side validation failures inconsistently. When input is missing or empty, each screen builds its failure through a different error-mapper call: a cancellation-or-unknown error in one place, a default, generic, plain unknown or bare created error elsewhere. These failures are all the same thing, an unknown error raised before any request is sent. They should be built one way everywhere, starting with the promotion detail screen, so that they are classified and shown the same and the error mapper has one clear way to express "unknown error".

In PromotionDetailViewModel, every early-exit guard builds its failure with errorMapper.cancellationOrUnknownError(). That covers an empty or missing promotion key, a missing coupon code, an invalid SKU, quantity, price or name before the Como call, a missing cart item id, an empty SKU on removal, and an empty list of multi-item requests. Each guard sets DcaResult.Fail on the matching LiveData (couponResult, comoResult, couponCartResult, cartUpdateResult, multiItemCartResult) and returns before any fetching state is posted. The name cancellationOrUnknownError suggests it means something about cancellation. No cancellation happens on these paths, though: the input is simply invalid. Other view models handle the same situation with defaultError, genericError, unknownError or createError. The intent is the same in each, and the vocabulary is not.

I am settling on errorMapper.createUnknownError() as the single call for "fail before calling anything". The alternative would be to keep cancellationOrUnknownError and make every other view model use it. That would spread a name that misdescribes these paths, and it would leave cancellation-aware mapping tangled with plain validation. A factory named for what it builds reads correctly at every call site. It also lets the older helpers be retired once nothing uses them. That retirement needs a check across the project before any of them is deleted, because there are probably callers outside these view models.

In this file the change only swaps the error construction. The guard conditions, the order of setLastSku before validation, the early returns and the target LiveData all stay the same. One detail to keep: the missing-coupon-code guard writes to couponResult, just as the empty-promotion-key guard does. That behaviour is unchanged. The same replacement applies to RegisterViewModel, ProductListViewModel, ScanViewModel, HomeViewModel, ResetPasswordViewModel, CmsViewModel, ChangePhoneNumberViewModel and ChangePasswordViewModel. Some of those files also need their imports moved to the new extension packages.

Tests should drive each guarded entry point with null or empty inputs and check several things. The target LiveData must hold a Fail whose error equals what createUnknownError produces. No fetching state is posted first. No loyalty, cart or Como manager is invoked. It is also worth pinning down that lastSku is still recorded when the SKU is invalid, and that the empty-key and empty-coupon paths both land on couponResult, so this refactor does not silently move them.